In CacheCleaner's formatSize, the 1024 divisor used for every unit step is stored in a local named GB. This reads as if it held a gigabyte value and sits next to a real gb variable. Anyone reading or maintaining the size formatting is misled. The name should say what the value is, with output unchanged.

formatSize divides the byte count by 1024 again and again to get kb, mb, gb and tb. It then returns the first unit whose next step is below 1. The divisor is a local called GB, but it holds 1024, the factor between neighbouring units, not a gigabyte. It also differs only in case from the lowercase gb computed a few lines later. That invites confusion, and perhaps a wrong edit that treats GB as 1024³. The fix is a rename to unitStep, which matches the existing comment saying each unit step divides by 1024. Every use of the divisor in the kb, mb, gb and tb lines changes with it.

I prefer a rename over replacing the local with literal 1024s or a class-level constant. That keeps the change local and does nothing to the BigDecimal rounding or the unit thresholds. Behaviour must not change: a test should still get "500.0B" for 500.0 and "1.50KB" for 1536.0, as the comment states. A check at the MB and GB boundaries would also be useful.